This Swing panel for viewing and editing protocol source is hard to read and easy to break. Its local variables have cryptic names such as `rn`, `rna`, `rap`, `nwl`, `pn`, `p`, `c`, `m` and `mod`. Some locals reuse names that probably also belong to fields, like `source` and `protocol`. The green colour constant `VALID` sits right next to the `valid` field and the `setValid(boolean valid)` parameter. I want every name to say what it holds, so that reviewers stop misreading the rule layout and key handling. The panel's behaviour must stay exactly as it is now.

The class draws a protocol tree as text and puts it in `sourceArea`. `protocolDump`, `getMaxLength` and `ruleDump` each recurse over the child `ProtocolNode`s, and every one calls the child `rn`. `ruleDump` is the worst of them. A decoration becomes `rna`, the line text `rap`, the newline-separator flag `nwl`, and the two lengths `rnl` and `ral`. The alignment arithmetic builds `limit` from `column`, the prefix length and the line length, then pads with spaces before the parenthesised decoration. It is hard to follow when the operands are three-letter blends. The comment about the 3 extra characters for "(", ")" and the newline only makes sense once the names do.

The other problem is shadowing and near-collisions. In the save path, `sourceArea.setText(source)` refers to a `source` that is probably a field. Yet `actionPerformed` declares its own local `source` for `evt.getSource()`, so the same word means two unrelated things in one class. `resetText` and `appendRules` declare a local `protocol`, which probably mirrors a field behind `getProtocol()`. `resetText` also has a boolean `warnings` beside `hasWarnings()` and `WARNING_COLOR`. In `setValid`, the ternary reads `valid ? VALID : Color.RED`, with the parameter and the constant differing only in case.

I'll fix this by renaming only, with no restructuring. The constant becomes `VALID_COLOR`, which pairs with the existing `WARNING_COLOR`. Child nodes become `child` in all three walkers. In `ruleDump` the names become `decoText`, `newlineSep`, `line`, `decoLength` and `lineLength`. The event origin becomes `origin`, the parsed result `parsed`, and the saved text in the non-editable save branch `dump`. The shown protocol becomes `shown`, the warnings flag `withWarnings`, and the key locals `keyText` and `modifiers`. I could also pull the `ruleDump` padding into a helper or change the `new StringBuffer().append(pre).append(INDENT)` idiom. I'm keeping those out because any logic change would make a pure-rename review much harder to trust.

Each new name has to be checked for collisions before I commit to it. I need to confirm there is no field called `line`, `child`, `shown`, `parsed`, `origin`, `dump` or `modifiers`, or a new shadow would replace the old one. `modifiers` in `keyPressed` and `keyTyped` are separate method scopes, so reusing it is fine. `VALID` is private, so every reference lives in this file. `setValid` is the only use I know of, but I'll search the file before renaming. `resetText` assigns `shown = tagging = getActualProtocol()`, and the chained assignment to the `tagging` field must stay exactly as written.

Behaviour has to be identical. The conditions stay the same apart from the renamed variables. In `keyPressed`, the modifiers must equal `InputEvent.CTRL_MASK`, the key text must appear in `ALLOWED_CTRL_KEYS`, and a cut with an empty selection returns early. In `keyTyped`, the modifiers must be 0 or `SHIFT_MASK` and the key must not be an action key. In `ruleDump`, padding still applies only when `limit > 0`, and the extra newline is still added only when the separator is "\n". The same holds in `protocolDump` and `getMaxLength`, where the `ret != -1` and `res < len` updates are untouched.

A test should pin down the visible output so the rename is proven neutral. `appendRules` on a small tree with decorations and a newline separator should produce the same text with the same column alignment as before. `setValid(true)` should still paint the green 0x009900 and `setValid(false)` red. `resetText` on a protocol with warnings should still switch to the warning font and gray. Ctrl-X with no selection should leave the modified flag unset, while a plain typed character should set it.